In the partner screen's category drawer, each category has an arrow that opens or closes it with a turn of about 200 ms. Nothing checks what happens when someone taps the arrow twice before that turn ends, while the sub-categories are still loading. Two quick taps should open and then close the category exactly once and leave the list as it was. A later tap should open it with each sub-category listed once, with no duplicate rows and no category stuck open. This matters because users do double-tap, and a drawer that fills with repeated rows is confusing.

The existing tests in CustomerManageTest drive the screen through helpers such as openPartners and openDrawer, then wait on a condition with LoginTest.await. None of them looks at the drawer's categories, and none controls frame timing. Frames normally run freely, so the arrow's turn would finish before a second tap could land, and the race I care about would never happen. The risky moment is the second tap arriving mid-animation while the children of 零售客户 are still loading. The late load could insert 超市 into a category that is already closed, or insert it twice.

I want the test to set that order up on purpose. Pausing ShadowChoreographer means frames only come as the main looper's clock advances. So I add a runFrames helper that idles the looper in 16 ms steps, one frame per step. The first tap, a few frames, then the second tap puts the second tap inside the turn. I then wait until the node's getChildren() is non-null so the load has really finished, and run enough frames to cover the animation. I read rows by their data rather than by text views. The categories helper turns each TreeNode's data map into its 名称, and the arrow helper finds the icon in the visible row for a name, adjusting for getFirstVisiblePosition. Because the tree updates rows and icons as it goes, I look up the arrow again before the third tap.

The test checks two things. After the two taps the list is exactly 全部, 零售客户, 餐饮客户, 供应商, so the category is closed and nothing leaked in. After a third tap 超市 appears once, directly under 零售客户. If this fails, the toggle or child-loading logic in the tree adapter still needs a look.